When push registration fails, or when sending the device token to the server fails for any reason (for example, no network), the app logs the user out. A failed registration can also send an empty token to the server in place of the one already bound. Instead, both failures should leave the bound token in place and keep the user logged in. Only a genuinely expired login should end the session.

At present, onRegisterResult in XGMessageReceiver ignores errorCode. It logs the token and sends it to the server even when registration failed, so a failed result can replace the device's good token. The bind request's subscriber overrides onError to call App.cleanLogin() on any throwable, so a dropped connection or a server error logs the user out. I will return early when errorCode is not 0. I will also make onError defer to super.onError(e), so that BaseSubscriber's base handling decides. That handling probably clears login only for an expired session, but I still need to check it. This is better than filtering error types here, because the rule stays in one place. The App import then goes unused.

A test should register successfully, then send a result with a non-zero error code and check that the stored token is unchanged. It should then stop the backend, re-send a good registration, and check that the user is still logged in and no activity was started.